The gathering screen still reaches the message store and adapter through Java-style accessors such as getLazyInstance(), getMessagesForCurrentUser() and setMessages(). These should become idiomatic Kotlin property access, so the screen keeps compiling once the store and adapter move to Kotlin properties, with no change in behaviour.

GatheringActivity touches the store in three places. In onCreate it deduplicates, before onResume loads the list for the first time. After a message arrives, it reloads the whole list through a 500 ms postDelayed. In onResume it refreshes the adapter. Each place calls getLazyInstance(), and the two list loads then call getter and setter methods. The store is probably being reshaped to expose an `instance` property and a `messagesForCurrentUser` property. The adapter then exposes a writable `messages` property. The adapter already binds from `messages[position]` and is also switching to `instance` for markAsRead. I use Kotlin property syntax rather than keeping the explicit get/set calls, so every call site reads the same.

The logic stays as it is. The reload still replaces the full list, each update still calls notifyDataSetChanged, and the order of deduplicate before load is kept. I still need to check every other caller of getLazyInstance in the project. A test should confirm that onResume shows the deduplicated messages for the current user.